The Event class spells out its collection and functional types with full package names at the listener registry, in listen and in fire. That makes these declarations long and hard to read. They should use plain imported names, like the rest of the package, with no change in behaviour.

Event keeps a static LISTENERS list, a CopyOnWriteArrayList of Consumer<Event>. listen appends to it and fire hands the event to each listener in registration order. Every mention of these types carries its full java.util or java.util.concurrent prefix, which buries the intent in package names. The fix is to import List, CopyOnWriteArrayList and Consumer at the top and use the short names in the field declaration, the listen parameter and the fire loop variable. I keep the list typed as the List interface with the copy-on-write implementation. I don't change the field to any other collection, because the copy-on-write choice is what lets listeners register during fire without disturbing the loop.

Neighbouring classes in the package get the same import cleanup in this pass, such as Observables, AppContext2, AppContext4 and ElementContainer. I need to check that no class in unnamed is itself named List or Consumer, since that would collide with these imports. Behaviour is unchanged, so the existing tests should still pass. If I add one, it should check that fire reaches listeners in the order they registered.